When a social post's video has a cover image whose width is zero or negative, the height-over-width scale comes out as infinity, NaN or a negative number, and the video view is sized wrongly. Such videos should fall back to the default aspect ratio.

In ArtTicketActivity, the branch for Api_NodeSOCIALPOST_VideoInfo starts videoScale at 0.75f. Whenever coverImageInfo is non-null, it overwrites that value with height * 1.0f / width. Because this is float division, a width of 0 yields Infinity, or NaN when the height is also 0, instead of throwing. A negative width yields a negative scale. Any of these then feeds into the video layout. Cover metadata from the server probably isn't guaranteed to hold real dimensions.

The smallest fix is to keep assigning firstViewurl as before and only compute the ratio when width > 0. Otherwise videoScale stays at 0.75f. That reuses the existing default rather than adding a second fallback path. I also update the comment to cover the non-positive width case. A zero or negative height with a positive width still passes through unchanged. I should check whether the later videoDataList handling recomputes the scale in a way that needs the same guard.

A test should pin down three cases. A cover with width 0 gives 0.75f. A null cover gives 0.75f. A valid cover gives height/width.